The login-screen tests in ChangePasswordJobTest call performClick directly on the "forgot password" and "sign up" links. A click like that fires even when the link is hidden, has no size, or is covered, so these tests can pass when a real user could not tap the link. They should tap the links the way a user would, and fail if the link cannot be reached.

Right now forgottenPasswordResetIsRequestedFromTheLoginScreen finds R.id.forgotPasswordTv on the login activity, calls performClick, and settles for 300 ms. The sign-up test does the same with R.id.signupTv. performClick bypasses everything a user depends on, so a link that is gone, zero-size or not laid out would still "work" in the test. The other job tests are already moving to AppRun's click, which returns whether the tap actually reached a view. DashboardRun.tap, for example, now fails when a view is hidden or zero-size.

I'll use app.click(id) and wrap it in assertTrue, so an unreachable link fails right at the tap, not later at a confusing cast or lookup of the next screen. I'm dropping the explicit settle(300) because app.click probably settles by itself; I should confirm that, since the next lines read app.current() and the dialog straight away. Unlike ViewLogJobTest.tap, I don't think these need the one-second idle to get past the double-tap guard: each test taps only once before the new screen or dialog appears. The tests should pin down that each link is tappable and actually opens the dialog or the sign-up screen.